Our Robolectric tests publish a photo through several different helpers: Shares.publish, Posts.publish and TopicPosts.publish. Each behaves a little differently, and a test author has to know which one fits which test. We want one shared way to publish a photo, so tests stay consistent and easier to write.

At present the newest-shares tests call Shares.publish(text) to put a photo on the server before they open TopPrainActivity and wait for the caption in the XListView. The other suites do the same job through Shares.publish, through Posts.publish, which also takes a position and labels, or through TopicPosts.publish, which takes a topic. So three helpers do one job and probably duplicate the upload code. I plan to move publishing onto Phone, next to newUser, reset and open. There will be a plain publish(text), an overload with the label arguments, and publishIn for topics. Every call site then switches over. Callers that use the returned photo id, such as MyPraiseTest and ReportTest, still need it, so publish must keep returning the id.

For this file only the call changes. The eleven-photo loop and the 20000 ms waits stay as they are. The tests should pin down that a just-published caption still shows up in the newest list. Paging should still hold the ten newest. Whether the old helpers can then be deleted, or are still used by some caller, needs a check.